The loot card screen and the other screens that share the additive rarity VFX call the same helpers under different names. The loot card uses one spelling for the VFX loader and its resource, RankUpObject uses another, and the loot card also calls its own rotated-draw and tap-test helpers that don't match what the rest of the GUI calls. The result is code that doesn't line up across callers and probably doesn't build. Every caller, including the loot card, should use one consistent set of names, with the card's behaviour unchanged.

Today `initSkeleton` loads the additive VFX through `BitmapCacher.loadAdditiveVfx` and builds its `SpineSkeleton` from `additiveVfxResources`. RankUpObject reaches what is plainly the same cache as `loadAdditiveVFX` and `additiveVFXResources`, so the names have drifted apart. The loot card's tap handler asks `collision.collisionShape.checkCollision` for a box name. Its icon draw goes through `Bitmap.drawRotatedScaled`, while ScreenEvents and RankUpObject use differently named rotate and collision helpers. I could add aliases so both spellings resolve, but that keeps the drift alive. Renaming every caller to a single set is cleaner: `loadAdditiveVfxSkeleton` and `additiveVfxSkeleton` in BitmapCacher, `getCollidedBoxName` on CollisionSpine, and `drawBitmapRotated` on Bitmap. That means RankUpObject, ScreenEvents, GalaxyEventAnimation and other callers move with it.

For the tap test I reach the box name through CollisionSpine directly. The `collision` field is probably declared as a more general type, so I cast it. That cast only holds if the card always builds its collision as a CollisionSpine, and I still need to check that. The miss path relies on an empty string coming back, so the new method must keep returning "" when nothing is hit. The icon call passes `iconScaleY` before `iconScaleX`, and I keep that order as it is. I should still confirm that `drawBitmapRotated` orders its scale parameters the way the old helper did. A test should check that a tap inside the card flips it and starts the rarity VFX, that a tap outside does nothing, and that the icon still draws centred on `productsBone` with the same rotation and scale.